The fingerprint-login switch in the settings menu has nothing in the biometric view model to act on. Turning it on should stop marking fingerprint login as declined, so credentials get enrolled at the next sign-in. Turning it off should send sign-in back to the password and discard the enrolled credentials.

BiometricViewModel can tell whether biometric login applies. It checks whether the user declined it or a ciphertext is stored, and in every case it requires device capability. It has no way to change that state, so the settings fragment's fingerprint switch cannot be acted on. The fragment sets the switch's initial state from whether "ciphertext_wrapper" exists, and it does that before it attaches the listener. I am adding two functions that take a nullable Activity, switchToBiometric and switchAuthToPin. The Activity parameter is probably there to match the caller and is unused for now.

Turning on only clears "BIOMETRIC_LOGIN_DENIED" in the keyStore's preferences. I will not prompt for enrollment here, because saveCredentialsIfNeeded takes care of that at the next sign-in. Turning off sets the flag to true and removes "ciphertext_wrapper" from the keyStore's sharedPreferences, which are a separate store from the flag's. After that, the switch reads as off the next time the menu opens. A test should check that the flag flips both ways, that the wrapper is removed only on the off path, and that the switch state follows from this. The fragment's listener wiring still needs checking.